In the select-response parser, two lookups on the map from TlvParser.parseMap still cast their results to Context2. The map already returns Context2, so the casts add noise and may draw redundant-cast warnings. They should go, with parsing behaviour unchanged.

Today the FCI template is taken from the top-level parse result under key 111, and the discretionary data from the proprietary-template parse, keyed by the value of ByteArray.fromInt(48908).toHexString() read back as hex. Both results are cast to Context2. Elsewhere in the method, parseMap's result is assigned to Map<Integer, Context2> and get(132) and get(165) are used without a cast. So parseMap probably already returns a map typed on Context2, which makes the two casts redundant.

I'm removing the casts rather than restating the map type. A cast on a null reference just passes the null through, so removing it changes nothing at runtime. A missing 111 tag still gives a null fciTemplate. A missing discretionary tag still gives a null that fails on dereference, which the existing catch handles, as the comment says. No other code needs to change. Existing parser tests should still pass, including the case where the discretionary tag is missing and ResponseParseException is expected.